When a screen has a run of split fields followed by an ordinary field, the ordinary field vanishes from the rendered output. Segment positions can also drift away from the columns they occupy. Every field should appear, and each segment should start at the correct screen column.

In the reordering loop, a pending split run is flushed into newfrce in reverse, from firstPos + count - 1 down to firstPos, when a non-split element at i is reached. The comment even says element i is not added in that pass, and firstPos and count are then reset. So the field that ends the run is never copied into newfrce and is silently lost. The fix is to add frce.getElement(i) right after the reversed run, which keeps the order of run first, then i. A test should have split fields followed by a normal one and check that all elements come out in the expected order. It should also check that a run at the very end of the list is still flushed, which probably happens somewhere else and still needs a look.

When segments are rendered, posOffset advances through its own branches. DBCS sessions use segments[i].length() + dbcsCharCount, and other sessions use the plain length. The colspan for the cell is worked out separately. If the two ever disagree, later segments get the wrong start column. I would rather advance posOffset by colspan itself, so the offset and the emitted width cannot drift apart. A test should compare the starting columns against the colspans for DBCS and non-DBCS segments.